The app never sets up the ad SDK at startup, so feed ads that are fetched through the SDK ad manager have nothing initialized behind them. Initialize the ad SDK when the application starts. Also keep plugin lifecycle notification working now that the plugin manager's attach hook has been renamed.

At present the setup in BaseApp configures Umeng analytics by turning on debug mode and uncaught-exception reporting. It then registers the image-load listener on PhotoUtils. Nothing in that sequence starts the ad SDK. The feed ad code probably expects an already-initialized SDK before it asks the SDK ad manager for ads. I will call AdSdkInitializer.init(this) right after the Umeng setup and before the PhotoUtils listener, so it runs once per process and uses the application context. It goes in BaseApp, not in a feed screen, because the ad manager can be used from many places. A one-time app-level init avoids races with lazy setup.

In attachBaseContext, the call pluginManager.onAttachBaseContext(this, base) has to become attachBaseContext(this, base), matching the renamed method on the plugin manager. The existing null check stays, and so does the try/catch that swallows exceptions. A test should confirm the ad SDK is ready before the first feed request, and that plugins still get the attach notification.